The game scene no longer builds against the current utility library. The library has renamed several things the scene uses: the class that holds string resource IDs, the type the view camera is returned as, and the hooks on the map object group for per-frame updating, fetching the field's objects and painting the background. The scene should compile again and behave exactly as it does now. The reset button label should still follow the language, the map should advance every frame, the background should still be painted in the same phases, and the camera push and pop should still happen.

Right now the scene calls the library's old names. The reset button, rebuilt when the language changes, gets its label from `TextIds.RESET_TEXT_ID`. `paint` stores `getViewCamera()` in a `Rectangle` and passes it to the empty `applyCamera` and `resetCamera` hooks, with `pushMatrix`/`popMatrix` paired only when it is non-null. `moveObjects` calls `map.setSize(stage, frameCount)` and then `map.getObjects()` to get the list handed to `mine.move`. `paintBackground` calls `map.paintArea` in phases 2, 3 and 5. `ObjectGroup` now exposes `update` and `getField` in place of `setSize` and `getObjects`, and its background hook is `drawBackground`. `WidgetManager` keeps its view camera as a `Camera`. The stage map overrides `update(int stage, int frameCount)` and `drawBackground`, so the old calls would no longer reach its per-frame movement or its sky painting.

The fix is to follow the renames one to one: `StringIds` for the import and the reset label, `Camera` for the local variable and both hook parameters, and `update`, `getField` and `drawBackground` on the map. I keep the argument order and the phase condition unchanged. I will not add adapter methods with the old names to the library, because they would hide that the overridden hooks moved and let stale calls silently do nothing. The file probably also needs an import for the game package's `Camera`; I still need to check whether it already has one.

The risky part is subclasses. Any scene that overrides `applyCamera` or `resetCamera` with a `Rectangle` parameter would become an overload and never be called, or fail to compile if it is marked `@Override`. I need to find those and change their signatures too. The same applies to anything that overrides `paintArea` or `setSize` on a map. `ObjectGroup.update` names its parameters width and height while callers pass stage and frame count. That naming is unclear, but it is not mine to change here.

A test should confirm that `moveObjects` reaches the map's `update` once per frame and feeds `getField`'s list to the player. It should check that the background is filled only in phases 2, 3 and 5. It should check that switching language rebuilds the reset button with the localized reset string. And it should check that `applyCamera`/`resetCamera` overrides are actually invoked when a camera is set.